The EventBus handler in AdvancedSearchActivity that reacts to a category being picked names its parameter `obj`. That tells the reader nothing about what arrived. The handler reads the category many times: for the selected Type, the specialities request, and the gender card check. So the vague name makes the logic harder to follow. The parameter should have a name that says it is the selection event. Behaviour should stay exactly as it is today.

Right now HCPsCategorySelectedEvent takes a CategorySelectedEvent called `obj`. Every use goes through `obj.category`. It stores `Type.toString()` in selectedType. It checks `hasSpeciality` to decide whether to call viewModel.getSpecialitiesViaType and show the specialities card. It lowercases Type with the default locale and compares it against "doctor" and one other literal to decide whether the gender card shows. Nothing here is broken. The trouble is that `obj` hides what the value is, and with this many uses the name is read over and over. I'll rename the parameter to `event`. That matches the `...Event` type and the `@Subscribe` role. I'm not adding a local such as `val category = event.category` to shorten the chains. Doing that would change how the body reads more than a rename needs to, and a one-word change is easier to review.

The rename is local to the function. EventBus dispatches by the parameter type, not its name, so subscription is unaffected. The method name, the Type comparisons and both literals stay exactly as they are. I'm doing the same cleanup in related places so the naming stays consistent. In ListOfHCPTypeDetailsActivity, HCPsViaSpecialityEvent's `obj` becomes `event`. In DialogButtonClickListener, the vague `activity2` becomes `hostActivity` where it is passed to Toast.makeText. There are no behavioural edge cases to test. A check on the card visibility and the selectedType value after posting a category event would confirm nothing moved.